The axis bounds cache in ChartGridAxisBoundsComputer is not thread-safe. When several threads compute or render chart axes at the same time, the shared map can be corrupted, throw, or return wrong bounds. Concurrent access to the cache should be reliable.

ChartGridAxisBoundsComputer keeps a transient boundsCache, a plain HashMap from Key to IHasAxisBoundsInfo.AxisBounds. It is probably filled lazily while bounds are computed for the chart grid and renderer. If two threads touch it at once, for example parallel rendering of grid cells or a background computation running beside a UI refresh, HashMap gives no guarantees. A resize can lose entries, and iteration can throw a ConcurrentModificationException. The simplest fix is to make the field a ConcurrentHashMap, declared as Map. Then no caller has to change and the HashMap import can go.

I prefer this to synchronizing every method. Locking would serialize expensive bounds calculation and would have to cover every access site. Wrapping with Collections.synchronizedMap still leaves iteration unguarded. One caveat is that ConcurrentHashMap rejects null keys and null values. I still need to check that no code stores a null AxisBounds or looks up with a null Key. A get-then-put pattern stays racy, because two threads may both compute the same entry. That only wastes work, since the result is the same, but computeIfAbsent would avoid it if the computation is side-effect free. Because the field is transient, I also need to check how it gets re-created after deserialization, since it could be null there. A test should hit the cache from several threads and check that there are no exceptions and that the bounds match a single-threaded run.